Remote resource URLs for exposure packs and their thumbnails are still built through the old path helper. The other resource beans now route through the CDN layer. Exposure should resolve its zip download and thumbnail URLs the same way, so that every resource follows one consistent CDN policy.

Today Exposure builds remote addresses with PathUtils.getResourceUrl. It does this in getFileUrl, for "filterset/exposures/" plus the id and ".zip", and in the thumbnail loader whenever the asset is not bundled. Filter, Watercolor, ArtStyle, Blend, Glitch, CartoonGroup and the others are moving to CdnManager.getInstance().getUrl(true, path). If Exposure is left on PathUtils, it keeps resolving against whatever PathUtils produces while everything else follows the CDN manager. I take the same route as its siblings rather than adding a wrapper, because a direct call matches the other beans and keeps a single source for URL policy. I pass true exactly as they do. Its meaning needs a check in CdnManager.

The relative paths and the bundled-asset check stay the same. Only the remote branch changes, and so does the import. A test should confirm that getFileUrl and the non-bundled thumbnail URL equal what CdnManager returns for the same relative path, and that bundled thumbnails still load from the file:///android_asset/ prefix.